The relationship loaders and related code use a long-keyed sparse map type, LongSparseMap, instead of the standard androidx collection type. Room's relation helpers, such as RelationUtils.recursiveFetch, are probably written against the androidx type, so the code should use it consistently across the DAOs and other callers.

The MatchDaoImpl relationship fetchers, __fetchRelationshipOscoreMatchStat, __fetchRelationshipTeam and __fetchRelationshipTournament, take a LongSparseMap keyed by related id. Their callers build such maps to collect distinct ids. Room's generated relation plumbing, including RelationUtils.recursiveFetch, probably expects androidx.collection.LongSparseArray, so carrying a separate sparse type risks mismatched signatures. I could wrap or convert at each boundary, but that adds copies and a second API to keep in step. Using LongSparseArray directly everywhere is simpler. Its methods, such as isEmpty and get, are probably the ones the current call sites already use, though that still needs a check.

The same swap has to reach RecentMatchesLoader, TournamentDaoImpl's loadTeams and loadTournaments and their recursive lambdas, the ResultCallback14 cast, TaskQueue, TimelineBuilder, GradientFill and IntegrityTokenCompleteListener, each with the import added. Behaviour should not change. A test should load matches that have repeated team and tournament ids, check that each id is fetched once, and check that an empty map still returns early.